When the shopping cart on the ServiCenter cart screen cannot be loaded, for example because the session has expired, the loading dialog stays up forever. The user is stuck and cannot use the screen. A failed cart read should close the loader, the same way a successful read does.

In ShoppingCartSCActivity the cart read is made through a call that takes a success lambda and a trailing failure lambda. The success path shows the items or shows the empty-cart message, and it ends up in dismissLoader. The failure lambda is empty, so any error leaves the LoadingDialog on screen. A second cart call lower in the activity has the same empty failure block. There I want the failure to dismiss the loader and still call onSuccess, so whatever the caller chains next goes on running. The plain fix is to call dismissLoader in both failure lambdas. Moving dismissal into some shared wrapper would touch more code than the bug needs.

A retried or repeated load calls the swipe setup again. That setup builds a new ItemTouchHelper and attaches it to shoppingCartScRv every time, which probably stacks swipe handlers. So I keep the helper in a field, detach the old one with attachToRecyclerView(null), and then attach the new one.

The test should force a failure by setting AccountManager.user.session's access_token to an invalid value. After opening the activity, it waits until no LoadingDialog remains among the supportFragmentManager fragments.